Our custom video player views (SpellVideoJzvdStd and its sibling subclasses of BaseJzvdStd) call into the player library through classes in an `n2` package whose names say nothing, such as `b_2` and `p_2.k`, `p_2.l`, `p_2.m`, `p_2.n`. They also read data-source members called `b` and `c()`. Nobody can tell what these calls do without tracing them, and the code is tied to those odd names. Please switch these views to the player library's own named media-interface, utility and data-source API, with no change in behaviour: replay, starting, fullscreen and orientation should all work exactly as they do today.

Right now SpellVideoJzvdStd gets the media interface through reflection. It looks up a constructor on `mediaInterfaceClass` that takes a `Jzvd`, and it casts the new instance to `b_2`. It keeps the screen on by calling `p_2.k(getContext())` and adding `FLAG_KEEP_SCREEN_ON` to that result's window. In the replay click, it checks `jzDataSource.b.isEmpty()` and `jzDataSource.c() != null` before it calls `startVideo()`. Leaving fullscreen, both in the completion path when `type == 0` and in `gotoNormalScreen`, goes through the decor view from `p_2.k`, then `p_2.m`, then `p_2.l` with an orientation, then `p_2.n`. The names don't say what any of this does, and that is the whole problem. The logic is fine, but the code hides what it means.

From how each call is used, I can read its meaning. `p_2.k` returns something with a window and decor view, and a null check guards it, so it is the helper in the jzvd library that finds the Activity. That is `JZUtils.scanForActivity`. `p_2.l(context, orientation)` is `setRequestedOrientation`. `m` and `n`, called in that order after `setScreenNormal()`, are `showStatusBar` and `showSystemUI`. `b_2` is the media interface type, `JZMediaInterface`. On the data source, `b` is the URL map (`urlsMap`) and `c()` is `getCurrentUrl()`. The same names appear in the sibling views, IntreadVideoJzvdStd, CustomLinkJzvdStd and CustomAiJzvdStd. CustomAiJzvdStd also uses `p_2.i`, which becomes `isWifiConnected`. So I want to make this change across all of them at once. The remaining files that import from `n2` still need a look before I can be sure nothing else refers to those names.

I'm doing a direct one-to-one swap. The other option would be a small local wrapper that keeps the old call sites and forwards to the library. That would leave the unclear names in our code and add a layer that serves no purpose. Swapping the names one for one keeps the structure the same: the reflection try/catch that only prints its errors, the order of `removeView`, `removeViewAt` and `addView` at `blockIndex`, the `CONTAINER_LIST.pop()`, and the timestamp in `gobakFullscreenTime`. That also makes the change easy to check.

The orientation edge case is the easiest one to break by accident, so I'll keep the branches exactly as they are. In the completion path, phones get `NORMAL_ORIENTATION` and tablets get no orientation call at all. In `gotoNormalScreen`, phones get `NORMAL_ORIENTATION` and tablets are set to `FULLSCREEN_ORIENTATION`. The null handling also stays as it is. `gotoFullscreen` and `gotoNormalScreen` return early when `scanForActivity(jzvdContext)` is null. The keep-screen-on call in startup and the decor-view lookup in the completion path have no such guard. I'm not changing that here, because this work is about names, not behaviour.

Comments that mention `p_2.k` need to be updated so they don't point to a name that no longer exists. The imports change from the two `n2` classes to `cn.jzvd.JZMediaInterface` and `cn.jzvd.JZUtils`. Once everything is switched, a build will show whether any `n2` reference is left. It will also confirm that `urlsMap`, `getCurrentUrl()` and the `JZUtils` methods have the signatures I'm assuming.

For tests, replay should start only when the data source is non-null, its URL map is non-empty and its current URL is non-null. Leaving fullscreen should restore the view to its original container slot. The status bar and system UI should come back. Orientation should follow the phone and tablet rules above for both exit paths. The keep-screen-on flag should be set on the host Activity's window when playback starts.